The incident report presenter's accessor for its reporter object is being renamed so that its name says it returns the view model that backs the card, and the old name is going away. The property reader that evaluates opcodes against the presenter still uses the old accessor everywhere, so it will stop compiling once the rename lands. It needs to follow the new name with no change in behaviour. Every opcode must return the same values and cause the same side effects as now, because the card's bindings and click logging depend on them.

The reader's evaluation switch casts root to IncidentViewModel and then to IncidentReportPresenter, and it calls getReporter() in every branch from 17 upward except 19. Some of those branches are plain reads: headline for 17 and 28, reportSentText for 18, reportingEnabled for 20, the click handler for 22 and 26, and logging params for 23 (PRIMARY_OPTION_TAP) and 27 (HELP_OPTION_TAP). Opcode 24 builds a tinted help drawable, using IncidentColors.ACCENT when helpSelected is true and grey300 otherwise. Opcodes 21 and 25 are actions rather than reads. They set primarySelected or helpSelected on the reporter, notify property 4 or property 5 respectively, and return unit. The default branch, which covers 29 and anything higher, calls the accessor and returns unit.

The only thing driving this work is the rename on the presenter. The accessor now carries the view-model name, in line with how the rest of the incident card code is being tidied. For example, the load-state enum used by the vote card delegate moves from app.incidentcard.LoadState to loading.LoadStatus. Once getReporter() no longer exists, every call site here breaks. I am not changing semantics, only pointing each call at the renamed accessor.

I could keep a deprecated getReporter() on the presenter that delegates to the new one, and leave this reader untouched. I am choosing not to, because that keeps two names for the same object and hides call sites that should move. A mechanical rename of every call in the switch is clearer. The locals in 21 and 25 are still typed IncidentReporter, so the renamed accessor has to keep returning IncidentReporter or a subtype of it. I still need to check that on the presenter side. Other callers of getReporter() elsewhere in the project probably need the same treatment, and I will search for them.

The edge cases I care about are ordering and side effects. In 21 and 25 the flag has to be set before the notification, so listeners of property 4 or 5 already see true. Renaming the accessor must not reorder those statements. The default branch has to keep calling the accessor even though it discards the result, and it has to keep returning unit, so opcode 29 and higher behave exactly as before. The boxing in 19 through isFeatureEnabled() does not touch the accessor and stays as it is.

Tests should check that each opcode from 17 to 28 returns the same field or object from the view model as before. For 24, a test should check the tint both before and after opcode 25 runs: grey300 first, then the accent color. For 21 and 25, a test should register a listener on property 4 or 5 and assert that primarySelected or helpSelected is already true when the listener fires. A test should also check that an opcode at or above 29 returns unit.